On the chat partner screen, if the user leaves it (e.g. switches apps) while the partner list is still loading, the reply that arrives in the background is thrown away. When the user comes back, the list stays empty until they reopen the screen. The list should load again on return so the partners show up.

Right now the activity sets aSyncKilled in onPause and onStop. That way a chat-partners reply that lands while the screen is in the background does not build the list. onResume clears the flag, but nothing asks for the data again. So a non-null reply that was skipped is simply lost, and the list stays empty. The fix I want is to remember that a real reply was dropped, in a replyDropped field set in the branch that skips a non-null jsonResult. Then, in onResume, clear that flag and fire a fresh AsyncApiCall with ASyncGetChatPartners against WebApi.getChatPartners(). I prefer this to caching the dropped JSON and building from it later, because the data may be stale by then and a refetch is simple. A null result is probably a failure, not a drop, so it should not trigger a retry.

The test should hold the stub server's lock while the activity is set up and paused. That forces the reply to arrive while the screen is paused. Next, wait until the progress dialog is gone, then resume. Finally, check that the ListView ends up with one child, for bob's chat.